The interstitial loading state is split across separate settings holders (AdSettings and AdState) while other code reads and sets the flag elsewhere. The fallback AdMob interstitial callback should clear the one shared loading flag that callers check, so a failed or finished fallback load no longer leaves them waiting.

Today InterstitialFallbackCallback clears AdSettings.interstitialLoading in both onAdLoadFailed and onInterstitialLoaded. On success it also stores the ad in the holder. Elsewhere, the config response listener gates new loads on AdManager.interstitialLoading, and the MAX load listener and preload callback are moving to app.ads3.AdManager. If the fallback keeps writing the old AdSettings field, the flag that callers actually check may never be reset. The next load is then skipped for good. So I point both callbacks at app.ads3.AdManager.interstitialLoading and drop the setting.AdSettings import. I keep the rest as it is, including the berries.getMessage() call.

The sibling callbacks and AppLovinInterstitialListener get the same redirection, so every load path clears the same field. Any leftover readers of AdSettings.interstitialLoading still need a look. A test should check that the shared flag is false after both a failed and a successful fallback load, and that only the success path fills the holder.